Going from the title into a level, or on to the next one, leaves the game screen in whatever state the last play ended in. The title artwork stays in memory, and the play phase, the shooting flag, the fade progress and the stopped flag of the game state are not reset. A new level should start cleanly, with those title images released. Separately, the pig position fields are being renamed to column and row, and the pig drawing must keep working with them.

Right now the pig drawing loop in `GameScreen` places each pig's shadow, dust or explosion at `15 + lane * 29` horizontally and at `posY` vertically. The pig fields are being renamed to `column` and `row`, probably in the pig class, so these three draw calls have to read the new names. The arithmetic itself does not change: the lane spacing of 29 from x = 15, the shadow 5 pixels lower, and the explosion counting `stage` down to 0. The comment about lanes can stay as written, since it describes the same geometry.

For starting a level there is already `unloadTitleImages`. It nulls `bushImage` and `titleBackgroundImage` and clears `titleLoaded`. Nothing resets `phase`, `shooting`, `fadeStep` or `state.stopped` together with it, so any caller has to touch those fields itself. I'll put one method on `GameScreen` that unloads the title images and sets `phase` to 0, `shooting` to false, `fadeStep` to 0 and `state.stopped` to false. Those fields belong to this class, and this keeps callers from each repeating the same resets. Which callers should use it, on the title-to-game path and between levels, still needs a look. Calling it when the title images are already gone is harmless, because unloading only nulls references. Game images are deliberately left alone.

A test should check that after the call `titleLoaded` is false, both title images are null, `phase` is 0, `shooting` is false, `fadeStep` is 0 and `state.stopped` is false. It should also check that a pig at a given column and row still draws at x = 15 + column * 29 and y = row. Finally, a hit pig's `stage` should still fall by one each frame until its slot is freed.